Resolving a coordinator or its path dispatcher under a qualifier fails on first lookup unless the concrete coordinator is also registered by hand under that same qualifier. Registering a coordinator should be self-contained, with both sides sharing one instance. The screen-side call should be named `navigate`.

Right now `CoordinatorImpl<T>` exposes `dispatch(path)`. It emits to the shared flow when there is a collector, passes the path to the relay when there are relay observers, and otherwise queues it in `pendingPaths`. The `Module.registerCoordinator` extension only binds `PathDispatcher<*>` and `Coordinator<*>` to `get<CoordinatorImpl<*>>(qualifier)`. Its own comment admits that if nobody registered `CoordinatorImpl` under that qualifier, the first lookup of either interface fails. I could keep documenting that requirement, but it is too easy to miss. Instead, the registration itself will create a single `CoordinatorImpl<Any>` per qualifier, and both interfaces will resolve to it. I'm also turning the extension into a plain function that takes the module explicitly, so every call site has to change.

The screen-facing `Coordinator<T>` interface names the method `navigate`, so the implementation renames `dispatch` to match. I'm bounding `T : Any` because the relay and the `ArrayDeque` queue probably shouldn't hold nulls, and `ArrayDeque` rejects them. Any remaining callers of `dispatch` or of the extension form still need updating.

Tests should check three things. Both interfaces under one qualifier must resolve to the same instance. Different qualifiers must get distinct instances. A path sent through `navigate` before anyone subscribes must be queued and then delivered once a collector arrives.